View lookups across the app's activities, fragments and tests still wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that the compiler can infer. The code should read cleanly without them, and behavior should stay exactly the same.

In NetWorkActivity.findViews, each field (adButton, closeButton, speedText, nameText, adLayout) gets its view through a cast such as (ImageView) findViewById(...). With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them rather than adding helper wrappers. The same pattern appears in the other activities, the fragments using rootView.findViewById, the holder.findView calls in the adapters, and the tests, so I'll clean all of them the same way. holder.findView probably also has to be generic for the calls without casts to compile. That needs a look in BaseListAdapter.ViewHolder.

Inference only works where there is a concrete target type. Fields and typed locals are fine. An argument such as ADWallActivity's call to showNativeAt relies on the parameter type, and then the RelativeLayout import there goes unused. Runtime behavior is unchanged because a wrong ID still fails with a ClassCastException at the assignment. The existing Robolectric tests, such as the speedText check in NetworkTest and the ad container check in AdsTest, should keep passing as they are. No new test is needed beyond a clean compile.